Several farm-related request methods on the packet sender have misleading parameter names. requestFarm takes "index", useItemOn takes "x, y, state", takeFromPlot takes "itemId, amount", and askToBuyLand takes "value". These names don't match what the server expects in each field, so callers can easily pass the wrong thing. The parameters should be named for what they actually carry, with no change to the bytes sent.

These methods write their arguments straight to the stream. requestFarm (command 61) and askToBuyLand (69) each write one int. useItemOn (65) writes an int, a byte and a short. takeFromPlot (66) writes an int and a byte. The leading int in each is the farm identifier. In useItemOn the byte picks a target within the farm and the short is the item being used. In takeFromPlot the byte is the plot number. The current names hide this. "x, y, state" suggests coordinates, even though the comment already notes the third field is a two-byte short. "itemId, amount" in takeFromPlot is plainly wrong, because the int is the farm and the byte is the plot. A caller reading the signatures could easily swap arguments.

I am renaming the parameters to farmId, target, itemId and plot and leaving the wire format alone. The opcodes, field order, widths and the swallowed IOException all stay the same, so the server sees identical packets. Renaming is local to these signatures, so callers compile unchanged. I still want to skim the call sites to check they already pass a farm id first and not something else. A byte-level serialization test for each method would confirm the output is unchanged.